The export-share test only checks that ShareActivity shows the exported video's path. It never checks that the in-screen preview actually plays that file. Extend the test so a broken or wrong preview makes it fail, not just a wrong path label.

The test in ExportShareTest exports a video, taps "Mine.mp4", follows to ShareActivity and asserts that txtPath contains video.path. Then it goes straight on to tapping share targets in recyclerViewShare. Nothing covers the preview player. If ShareActivity loaded a different URI into the player, or the play control did nothing, the test would still pass.

I want to press exoPlay the way a user would, by calling performClick on the view. Then I read the player through ShareActivity's binding.player.player and assert two things: playWhenReady is true, and the current media item's playback URI path equals video.path. Checking playWhenReady rather than the playback state avoids waiting on real decoding in the test. Checking the URI path proves the preview points at the same file the path label names. The cast to ShareActivity needs binding to be reachable from the test, which I still need to confirm. The share-target taps stay after these assertions.